On the phone login screen, the number 13800000002 does not log in like other numbers. Instead of using the message code the user typed, it calls a separate beta login endpoint with a fixed password. This number should go through the normal message-code login, so it behaves and can be tested exactly like any other account.

Today, after the earlier input checks pass, the login click handler in PhoneLogin3Activity compares the contents of edNumber with "13800000002". On a match it calls requestLoginTest, otherwise requestLogin. The existing test pins that special path down. It expects a request to common/beta_login whose password parameter is an MD5Util hash of a fixed value, expects no request to common/login, and expects the session id from the beta response. So that one number never sends the typed message code, and the regular login path never runs for it. I want to drop the number comparison and always call requestLogin. That is simpler than keeping a special branch and changing what it sends, and it means one code path to maintain. The earlier validation and return above the branch stay as they are.

Once nothing calls requestLoginTest, it is probably dead code. I still need to check whether anything else uses it before removing it, and the same goes for any constants it relies on. In the test I rename the case and point the stub at common/login. It should assert that the activity finishes, that the msgcode parameter sent is "000000", that nothing goes to common/beta_login, and that the current user's session id comes from the common/login response. The MD5Util import is then no longer used in the test, so it goes too.